The UI tests for the budget-revenue relationship screen build and drive the Swing screen straight from the test thread. They create the window, select table rows, set the combo box and dispose of it there. Swing expects all of this to happen on its event thread, as the running program does. Done from the test thread, it can race with the screen's own event handling, and the tests become flaky or stop matching real behaviour. Every interaction with the screen should run on the event thread.

Today the test in RelacionamentoReceitaOrcamentariaControllerTest builds CadRelacionamentoReceitaOrcamentaria with a plain constructor call on the test thread. It loops over masterTable to select the "T1" row with setRowSelectionInterval, calls setSelectedIndex(0) on jCBReceitaOrcamentaria inside novo, and calls tela.dispose() directly. The shared helper class SagresTeste is gaining a naTela helper. It runs an action on the Swing event thread, waits for it, and either returns its result or rethrows its error. clica and texto are being routed through naTela, so only the direct component calls left in this test still touch Swing off the event thread. Those touches can interleave with listeners that the clicks trigger. Probably that is the source of the flakiness.

I wrap the constructor in the value-returning form of naTela so the screen is created on the event thread. I wrap the whole row-selection loop in a single action so that reading getRowCount and getValueAt and then selecting happen together on the event thread, not one call at a time. The combo selection and dispose each go through naTela as well, and the method reference tela::dispose fits the no-result form. The conta checks query the database, not the screen, so they stay off the event thread. LiquidacaoControllerTest needs the same treatment for its date picker and combo box. The test should still show one "T1" row saved, one "T2" row saved, and "T1" gone after it is removed and saved.